The ISO 8601 parsing method in Iso8601Utils is hard to read and review. Its local variables carry opaque names like parseDigits, parseDigits2 through parseDigits5 and a boolean reusing the name matchesCharAt, so it is not obvious which value is the year, month, day, hour or minute, or what the 'T' check means. Anyone checking that the calendar gets the right fields, or that month handling is correct, has to trace offsets by hand. The parsing behaviour must stay exactly the same, but the date and time components should read clearly as what they are.

Right now the parse method reads four digits from the start index, then two, then two, with an optional '-' separator skipped after the year and after the month. The results land in parseDigits, parseDigits2 and parseDigits3. A boolean named matchesCharAt, the same name as the helper method, records whether a 'T' follows the date. If there is no 'T' and the string ends there, a plain GregorianCalendar is built from the three values, with the second one minus one. Otherwise the two-digit groups after 'T' go into parseDigits4 and parseDigits5, or both are zeroed in the date-only branch. Then a non-lenient calendar in the parsed time zone is populated from all of them. The values already have meaningful names in context (year, month, day, hour, minute), and seconds and millis are already named that way. So the gap is purely readability. Shadowing the method name with a local boolean is especially confusing.

I am going to rename only: year, month, day, hasTime, hour and minute. I considered also renaming the index cursors i, i2, i3, i5, i6 and i7. But they are reassigned and compared in parts of the method I am not touching, and a rename there carries more risk of an off-by-one slip for less gain. I am also leaving the structure alone, including the early-return date-only path and the month minus one adjustment. Extracting helpers or switching to a different date API would change behaviour around leniency and time zones, and that is not the goal here.

The edge cases to watch are the ones where the renamed values are consumed. The date-only return still passes month - 1 to the GregorianCalendar constructor. The else branch must still zero hour and minute alongside seconds and millis. Every Calendar.set call must keep its original field pairing, for example HOUR_OF_DAY with hour and MINUTE with minute. Because hour and minute are declared but only assigned in the two branches, definite assignment must still hold in both. I also need every reference in the unseen middle of the method updated, or it will not compile. Nothing outside this method should change.

Existing tests should pass unchanged. If coverage is thin, I would pin down a date-only string, a full date-time with 'T' and a zone, and a compact form without separators. For each I would assert the exact year, month, day, hour and minute, plus the final parse position.